When a terminal that already has an open rescue task reports an alarm again, the behaviour is unclear. The same alarm should stay on one open task until that task is closed. After it closes, a fresh report should open a new task. This stops duplicate tasks from piling up.

The existing alarm tests cover assigning rescuers, closing as mistaken, and error codes like "505" and "500". None of them pins down what happens when an alarm is reported again for the same terminal. From the test helpers, the `alarm` helper returns a terminal, an entity and a work task id. `openAlarm` looks up the open alarm for an entity. I need a test that walks the whole lifecycle. Raise the alarm, then report the same alarm type ("1") again from that terminal. Close the task with `closeRescue` and `isAssignAlarm` "0". Check that `openAlarm` now answers null. Report once more and check that the open task's `workTaskId` differs from the original.

If the second report before closing made a second task, I expect the close to leave one still open. The null check would then fail. That ties the dedup rule and the reopen rule together in one test. The test needs `assertNotEquals`, so I also add that import.